The audio activity passes bare magic numbers where the platform has named meanings. A playlist reload uses the raw millisecond count for one day, and three preference lookups pass a literal zero as the mode. Readers have to guess or work out what these values mean. The code should state its intent plainly, with no change in behaviour.

In the playlist status handler, a SAVED status calls loadPlaylist with 86400000L. That is one day in milliseconds, but a reader has to work it out. The activity also calls getPreferences(0) in two places and getSharedPreferences with the activity-specific name and 0 in getPrefs. Zero is the private file mode, yet nothing in the code says so. I will replace the literal with DateUtils.DAY_IN_MILLIS, which is the same long value, and each zero with Context.MODE_PRIVATE, which is defined as 0. Both are framework constants, so I prefer them to inventing local constants in the class. That needs an import of android.text.format.DateUtils. Context is probably already available, since the activity passes it around elsewhere, but I should confirm the import compiles.

I should check the value types. DAY_IN_MILLIS is a long and matches the literal's type, so the loadPlaylist overload resolution does not change. MODE_PRIVATE is an int, as the mode parameter expects. The preference file names and keys such as listIndex stay as they are, so saved state still reads back. No behaviour shifts, so a test only needs to confirm that the playlist still reloads after a save and that the saved list index survives a restart.